The carousel screen's base fragment no longer builds against the code around it. The shared base fragment, the toolbar-state holder and the carousel page now expose different APIs, and the toolbar-less layout names its floating button differently. I want the carousel to compile again and behave exactly as before. The toolbar should still hide in fullscreen, and carousels without a toolbar should still leave titles alone. Pages should still report scroll-position changes, and the scroll-up button should still be found in both layouts. Every carousel screen depends on this.

Today `CarouselFragment` exposes its toolbar by overriding a `getToolbar()` function. It returns `views.toolbar` only when `usesToolbar()` is true. `setFullscreen` and the toolbar-updating code both call that function. The toolbar state starts with null title and subtitle. Each page's scroll callback is registered through `setOnPositionChanged`. The toolbar-less layout's `CarouselViews` takes its scroll-up button from `binding.scrollUpButton`.

The collaborators have moved. The base class now declares `toolbar` as an overridable property, so I override it with a getter that keeps the same `usesToolbar()` check. Callers read `toolbar`. In the title-update method the local `val toolbar` shadows the property, so that site needs `this.toolbar`. `ToolbarState` now has a non-null `title: String` and `subtitle: CharSequence`. That means the initial state uses empty strings rather than nulls. The page exposes `onPositionChanged` as an assignable property, so I assign a lambda that still calls `updateForPage`. In the toolbar-less binding the button is probably generated as `addButton`, so I wire that into `scrollUpButton`. `CarouselViews.scrollUpButton` is a non-null `View`, so it has to exist in that layout.

The main edge case is the initial state. If a page's first content has an empty title and empty subtitle, the new state can equal the starting state. I still need to check whether the comparison skips the first toolbar update in that case. I also need to confirm that `addButton` really is the button meant for scroll-up in that layout. Tests should check that `toolbar` is null whenever `usesToolbar()` is false and that `setFullscreen(true)` sets it to GONE. They should also check that a page's position change reaches `updateForPage` and that the toolbar-less layout yields a non-null scroll-up button.